A TextField always places its text at a fixed vertical spot inside its box, so a short label in a tall box cannot sit in the middle of it. I want a TextField to be able to centre its text vertically in its box. Buttons, bars and headers built on it should look balanced without hand-tuned offsets.

Today a TextField lays out its lines from one vertical edge of its box. The only vertical control is the box I pass in, so a single line in a tall box always hugs that edge. The existing constructors take the box, font, text, an Align and one boolean. I would rather add an overload with further boolean arguments, one of which requests vertical centring, than change the meaning of the current signature. That way every existing caller and the right-aligned wrapped field in the test keep exactly their present layout. The centring has to use the real height of the laid-out text, so a wrapped block centres as a whole and not just its first line.

For the test I add a field with the text "mid" in a 300×100 box at (400, 100). It is left-aligned and uses the new overload with all three booleans set to true. It sits clear of the other fields drawn in the same frame. The text helper returns the drawn pixel bounds. I check that the sum of the vertical bounds at indices 3 and 4 is 300 within 6. That means the text's midpoint is at 150, the centre of the box, with a little room for glyph ascent and descent.